The sample generator, and similar code in the schema specification class, is full of explicit casts on values taken from maps and reference descriptors: templates cast to String, compiled patterns to Pattern, reference values to SchemaReference, validators and navigators to their types. These casts add noise and an import that is only needed for one cast. They also suggest the collections are untyped. Remove the redundant casts so the code reads cleanly and relies on the declared types.

In SampleGenerator, the pattern-properties loop looks up a sample template by pattern string and casts it to String. It then fetches the compiled pattern and casts it to Pattern before matching the candidate name. getPossibleSchemaReference casts res.getRefDesc().getValue() to SchemaReference. If the accessors on the result and on ReferenceResult already return parameterized types, which is probably the case since the sibling specification class is dropping its TypeValidator and TypeNavigator casts the same way, these casts do nothing at runtime and only clutter the code. The java.util.regex.Pattern import exists solely for that one cast, so it goes too. Before I drop anything I still need to confirm that getSamplePatternPropertiesTemplates, getCompiledPatterns and the ref descriptor's getValue really declare String, Pattern and SchemaReference. Otherwise dropping the casts fails to compile instead of silently changing behaviour.

Nothing else should change. The null check on the template and the skip when the pattern does not match stay exactly as they are. The null return when no reference is found is also untouched. A missing compiled pattern would still throw as before. I prefer simply removing the casts over introducing local typed variables, because the declared types already carry the information. Existing sample-generation tests covering pattern properties should pass unchanged; successful compilation is the main check.